The collector that handles each stored cross-promo config in the cache package is written against names the project does not offer: the cache task and log imports, boolean enable calls on the providers, an error count config field, and an execute call on the cache manager. The controller is moving its work into these cache jobs, so this collector has to use the real APIs. On each config it should configure the three providers and update the cache error thresholds. When the config has really changed, it should queue a cache recycle.

Right now, for id 0, the collector casts the value to CrossPromoConfig. It switches each provider on or off with enable and a flag such as enabledMain. It compares the config with the cache manager's. If they differ, it stores the new config, passes cacheErrorCountConfig to the error count manager when that differs, and runs a CacheRecycleTask through cacheManager.execute. None of these lines fit the controller's real dependencies. The controller imports cachetasks.CacheClearRequest, and InitialCacheJob imports logs.AppLogs. The repository's config is now a CacheConfig holding the thresholds. InitialCacheJob queues its tasks with enqueue.

I import CacheClearRequest and AppLogs under the aliases CacheRecycleTask and LanviTecLog, so the body keeps reading as it does and the change stays small. Renaming every use would also work, but it adds churn to a file the controller is only starting to depend on. Each provider gets its whole placement config through setDocumentListener (mainConfig, rewardedConfig, interstitialConfig) instead of a single flag. That way a provider probably sees its campaigns and thresholds, not just on or off. The error thresholds come from config.cacheConfig, which should match the CacheConfig type the repository now holds. The recycle task goes through enqueue.

The existing rules stay. Providers are set on every emission. The cache config, the thresholds and the recycle only change when the config differs, and an id 0 flow of non-config values still throws. A test should emit the same config twice and check that the providers are configured both times but only one recycle task is queued. It should also check that a new cache threshold reaches the error count manager. CacheCampaignTask and the repository now read thresholds off CacheConfig directly, so they should keep agreeing with it.